The names in the pickup-filter code no longer fit what it does. Listed items can be either blocked or allowed, yet the filter screen's view toggle, the keybind that opens the screen, and the action that switches between deleting and ignoring filtered pickups still carry names that suggest a blacklist-only design or a different kind of "mode". This makes the code misleading to read and easy to misuse. I want these renamed so they describe their real roles in both filter modes. Player-visible behaviour should not change, including the "Pickup Filters" key binding and its saved key.

In the filter screen, the field `showBlacklist` decides whether the grid shows every item or only the ones in the filter list. The comment in `updateSearch` already says that the listed-items view shows the filter list "in either filter mode". `getViewButtonLabel` also switches its text between "⛔ Blocked" and "✅ Allowed" based on `FilterManager.filterMode`. So when whitelist mode is on, a flag called `showBlacklist` is simply wrong. The local `isBlacklisted` in the loop has the same problem, since it comes from `FilterManager.isFiltered`. I'll rename them to `showListed` and `isListed`, which matches the button tooltip's "listed items".

Two names outside this file are misleading too. `KeybindManager.OPEN_BLACKLIST_KEY` is the key labelled "Pickup Filters", and it opens the whole filter screen, so `OPEN_FILTER_KEY` is the honest name. `FilterManager.toggleMode()` flips `deleteMode`, not `filterMode`. The screen uses it for the action button, right beside `filterModeButton`, and anyone reading it would probably guess it switches blacklist and whitelist. `toggleDeleteMode()` removes that confusion. I considered keeping the old names as deprecated aliases. There seem to be very few callers, probably all inside this project, so a clean rename is simpler than keeping two names for one thing.

The renames reach several places. The screen uses the key in `keyPressed` to close itself. The Minecraft tick mixin reads `consumeClick` on it. The options mixin compares it by identity before adding it to `keyMappings`. The tests reset its key and check how it loads from options.txt. The action button and a pickup test both call the delete-mode toggle. I must not change the `KeyMapping` constructor arguments. The "Pickup Filters" name is what options.txt stores as "key_Pickup Filters", so renaming it would lose players' saved bindings. Only the Java identifier changes. No label strings, tints, or control flow change, and the red overlay for blocked items still depends on `filterMode` exactly as it does now.

The existing tests should pin this down once they use the new names. The options test writes "key_Pickup Filters:71" and checks that the mapping appears exactly once with key 71, which confirms the saved binding still loads after the rename. The pickup test calls the delete toggle and expects the dirt to be removed along with the smoke and extinguish effects. A compile across the project will catch any reference to the old names I haven't updated yet.